On a Third Party report, a calculated field whose expression cannot be evaluated on the first data row is dropped from the result's column list. Its value slot is still set to null, so every column after it is labelled and typed one position off, or goes missing. A broken calculated field should still appear as its own column with null values, and the calculated fields that follow it should keep their own headers and values. Users then see one empty column instead of a shifted report.

In the calculated-field loop of ThirdPartyResultSetGenerator, each key in keySet gets a CalculatedFieldParser built over drow and fieldIds. The result goes into drow at initialColumnCount + keyIdx, and on the first row (i==0) calcFieldBase.get(key) is appended to columns. The append sits inside the try, right after parseValue. When parsing throws, the catch writes null into the slot but the column is never registered. The data arrays keep their width while columns is one entry shorter, and every later calculated column pairs with the wrong ResultColumn. Moving the i==0 append ahead of the try ties the column list to keyIdx and not to whether the first row parsed. I prefer that to re-adding the column in the catch, which would split one rule across two branches.

The geo-pack substitution afterwards builds its ResultColumn array from columns and uses geoPackIndexes. Those indexes probably refer to a different column space from the final output. I'll build the indexes from outputColumns over columnCount, checking each reportField's demographic or alias UUID, and pass outputColumns so indexes and data line up. The error logging in both catch blocks also dereferences sourceAction without a check. An early failure would then throw a NullPointerException from inside the handler and hide the real error, so I'll guard that too.

For the test I'll seed report 115 on view 100 with field 1001, a template whose expression leaves SET[*] without an operand, and a second template that uses CONST[2]. The expected rows should show the broken column as null and the next column with its computed amounts, one row per sale. That pins both the kept column and the unshifted neighbour.